When rebel.spring.ignore_properties is set, definitions that are reloaded from changed XML files keep their raw placeholders unresolved, so reloaded beans get literal ${...} values and break. The setting should only stop a properties-file change from rereading every monitored XML file. Placeholders in reloaded definitions must still be resolved with the configurers' current values.

Today IGNORE_PROPERTIES makes both checkAndReloadProperties and apply return at once. The early exit in apply is the cause: when an XML file is reloaded for its own reasons, its new bean definitions never pass through the PropertyResourceConfigurer wrappers, so placeholders stay literal. The flag is meant to stop the costly side effect of a properties change, which is scheduleForReloading on every monitored XmlBeanDefinitionResource. It should not stop placeholder resolution itself.

So I drop the early return in apply and let it always resolve with every wrapper. In checkAndReloadProperties I keep the loop that calls isChanged on each wrapper even when the flag is set, because that call probably refreshes the wrapper's view of its properties. That way apply uses current values rather than stale ones. Only the rescheduling of the XML files is guarded by !IGNORE_PROPERTIES. I update the javadoc to say the reread is skipped under the flag. A test should set the flag, change a properties file and check that no XML is scheduled. It should also reload an XML and check that its placeholders resolve to the new values.